The action buttons on media cards (favorite, remove from my views, play) carry no label, and the favorite call-to-action button shows only a check or plus icon. Nothing says what a tap will do, which hurts clarity and accessibility. Each button should carry text, and the favorite button's text should follow its current state.

Today `ensureDeleteButton`, `ensureFavoriteButton` and `ensurePlayButton` inflate their stubs as a plain `View` and set no text. In `bindCtaButton`, a favorite CTA gets only an icon and `isSelected`, and the click callback in `onCtaClicked` refreshes only those two. I will treat the inflated stubs as `Button`s and set the remove, favorite and play strings as they are created. This cast probably holds for every stub layout, but that still needs a check. For the CTA, I will add a `resolveFavoriteText` helper next to `resolveFavoriteIcon`. I will call it both at bind time and in the click callback, so the label never falls out of step with the icon after a toggle.

In `ShowTest`, the favorites check currently reaches into `MyFavoritesBinding` and `ButtonBinding5` to click the first card's button. I will look the button up by `R.id.media_card_button` instead. Before clicking, the test will assert that its text equals `favorite_on_text`, which is right because every card in My Favorites is favorited. The test then still has to show that the show disappears locally and that the removal reaches the server.